Callers of the shared Glide image loader have no simple way to show a picture cropped to a circle, such as an avatar. They must build their own Glide request options for each call. The loader should accept a circular crop the same way it already accepts size, placeholder and error image, so round pictures load in one call.

ImageLoaderImpl is a singleton reached through getInstance(). Its load overloads each build a RequestOptions, with options like override(width, height), and pass it to a load that takes an ImageView, a url and RequestOptions. Nothing in it crops to a circle. I am adding a BitmapTransformation in the glideu package that cuts the largest centered circle out of the bitmap. It overrides equals, hashCode and updateDiskCacheKey so Glide's memory and disk caches treat every instance as the same transform. Then I add overloads that take that transform and chain .transform(transform) last, after placeholder, error and override. A plain load(iv, url) with empty options comes with them.

I am adding typed overloads rather than exposing RequestOptions to callers, because that matches the existing style. Parameter order follows the current int-based overloads. I should check that the new signatures do not clash with existing ones. A test should confirm the circle result is square, sized to the shorter side, and that two transform instances compare equal for caching.